In SayHelloRequest, the private helper that both constructors call is named like a plain setter, but it takes no value and instead reads, and sometimes saves, a stored count. The name misleads readers. It should say what the helper really does, with behaviour left exactly as it is.

Both constructors end by calling setSayHelloNum(). Its comment says it reads the stored count only when ToastUtil.isSayHelloCounted() is true and sayHelloType is not 5. A stored 0 is raised to 1 and saved. Otherwise num stays 0. A method named set-something with no parameter looks like a trivial field assignment and hides the storage access. The three-argument constructor assigns sayHelloNum and then calls this method. With the old name, that reads as a redundant second set rather than a load. I rename it to loadSayHelloCount, which reflects that it fetches persisted state, and I keep the body and comment unchanged.

The method is private, so the two constructor calls should be the only call sites. A quick search for reflective or string references is still worth doing. Whether the three-argument constructor's value survives the load is a separate question that needs its own look; this rename does not touch it. A test should confirm that sayHelloNum after construction is unchanged for type 5 versus other types, and with counting on versus off.